Two tree-table models, SortWrapper and DefaultTreePropertyFormModel, each carry their own copy of the logic that looks up a parent's sort mapping, drops it when it is stale, and inverts it to find a child's displayed position. Fixes to one copy can miss the other. There should be one shared implementation that both models use, with their behaviour unchanged.

Right now both subclasses of AbstractTreeTableModel have a private currentMapping that reads an int array from indexMap. If the array's length differs from the parent's child count, it removes the entry and returns null, so the children fall back to their own order. Both also invert the mapping in getIndexOfChild with a linear scan, and fall back to the model's own index when there is no mapping or no match. The two copies differ only in how they count children and find a child's own index: parentModel.getChildCount and parentModel.getIndexOfChild in one, TreeNode.getChildCount and TreeNode.getIndex in the other. The base class has a getChildCount for each model, so I can move currentMapping up and have it call that. Each subclass keeps its own indexMap, so I pass the map in rather than adding a field to the base. The inverse scan does not depend on the model, so it becomes a static shownIndex.

Edge cases to keep as they are: a null mapping returns the index unchanged, and so does an index missing from the mapping. A stale mapping is still removed the first time it is read. One thing to check is that getChildCount in each subclass returns the same count the old private helper used. For SortWrapper that means it must delegate to parentModel, or the stale check changes. Tests should sort a node and check that getChild and getIndexOfChild are inverses. They should also change the node's child count and check that the natural order comes back and the mapping entry is gone.